Operators have no command for switching a bot into FFA loot mode or making it a practice bot. Both are per-bot states the mod already understands. I want `/tellarix ffa <bots> on|off` and `/tellarix practice <bots> on|off`. Each should accept the usual bot targets, confirm the result for every bot it touches, report when nothing matched, and keep the setting across a restart. A practice bot should drop off team rosters.

The root command registers its subcommands one after another: restock, view, kit and so on. There is already an eachBot helper that runs an action over a BotTargetArgument target and reports when no bot matches. BotManager has per-bot flags, and isInFfaLootMode reads ffaLoot. I am giving it two setters, setFfaLootMode and setPracticeBot. Practice also removes the bot from all teams. FFA, when ffaRandomDifficulties is on, rolls a random difficulty preset and invalidates the effective settings. The two commands share one shape: target, then on or off. So I am writing a single botMode builder that takes the literal, a phrase for the reply, and a BiConsumer of name and boolean, rather than two copies. It loops over true and false to create the on and off literals. For each bot it calls the setter by scoreboard name and sends "is" or "is no longer" plus the phrase. After that it calls SettingsPersistence.save and returns the count.

I still need to check that SettingsPersistence actually writes these flags. The tests should cover three things. "ffa Nobody on" reports no targets. "ffa Bob on" makes an unarmed bot loot a chest and go after a player, and turning it off clears his target. A practice bot is absent from the team members list, from goto marching and from the team builder, and it marches again once practice is turned off.